MyShareJobParam's hashCode, __write and __read call single-letter methods such as IceInternal.HashUtil.a, BasicStream.a/d for writing and C/B/E for reading. These don't line up with the named methods of the Ice runtime the project builds against, so the class can't be compiled and used to marshal share-job parameters. The class should hash, write and read its fields through the runtime's regular named API, with the same field order and types on the wire. The sibling parameter classes for album and blog sharing and product-category renaming need the same treatment.

Right now MyShareJobParam does three things with its fields. hashCode starts at 5381, mixes in the Slice type id "::app::dc::org::slice::MyShareJobParam", then mixes in every field in declaration order, all through IceInternal.HashUtil.a. __write sends id, pageId, pageType, sharerId, sharerType, sharerPId, shareToPId, shareToPType and auth through __os.a or __os.d, the two auth-range sequences through MyAuthRangeSeqHelper.write, and reason through __os.a again. __read mirrors that with __is.C, __is.B and __is.E. It's unclear why these one-letter names are there, but they aren't the methods of the Ice runtime this project is compiled against, and that is what breaks the class.

The names have to be matched to their meaning from the field types. Where the field is a long, __os.a writes it and __is.C reads it. Where the field is an int, __os.d writes it and __is.B reads it. Where the field is a string, __os.a (overloaded on String) writes it and __is.E reads it. So I map them to writeLong/readLong, writeInt/readInt and writeString/readString. Every HashUtil.a call becomes HashUtil.hashAdd, since that is the runtime's overloaded mixer for primitives, strings, arrays and objects.

I'm only renaming, nothing else. The order of fields on the wire has to stay exactly as it is, and so do the type-id string and the starting value 5381. If I changed either, peers written against the Slice definition would disagree with this class, and the hash values would move around. I could also regenerate the class from its Slice file with slice2java. That is probably the cleaner long-term fix, but it would also rewrite the parts that work today, like equals, clone and the helper calls. For now, keeping the hand-maintained shape and fixing only the broken call sites is the smaller and more reviewable step.

The sequences need no change. allow and forbid already go through MyAuthRangeSeqHelper.write and read, and those keep their current calls. Whether hashAdd handles those arrays with the same overload the old call resolved to is worth a quick check, so that array-typed fields still hash by content. reason can be null. writeString in Ice encodes null as an empty string, so a value that round-trips may come back as "" and not null. That is standard Ice behaviour, and it doesn't change what goes on the wire.

The same mismatch exists in the parallel classes. MyAlbumShareParam has albumId as a long and albumName as a string ahead of the shared fields. MyShareBlogParam calls HashUtil through an import. MyRenameProductCategoryParam has categoryName as a string and modifiedTime as a long. Each of these gets the same mapping. Other generated structs in the project that still call the single-letter methods probably need the same change, and a search for the `.a(`, `.d(`, `.C()`, `.B()` and `.E()` call sites on BasicStream and HashUtil should find them.

For a test, I'd fill a MyShareJobParam with distinct values in every field, including non-empty allow and forbid sequences, write it to a BasicStream, read it back into a fresh instance, and assert the two are equal and have equal hash codes. A second check should build the same bytes by hand with writeLong/writeInt/writeString in Slice order and confirm __read decodes them. That pins the wire layout, not just symmetry. The test should also cover a null reason, which should come back as an empty string.